The row type that DiskDatabase builds and stores is called DiskItemBuilder2. The name is unclear, and it does not say that the object is one disk-database row. Callers across the app need a name that says what it represents, so the code is easier to read and maintain.

Today DiskDatabase.fromResource, toRecord and createItemBuilder all return DiskItemBuilder2. DiskDatabase also implements FetchFileListCallbacks with it, and the syncers, feed-block fetching, album metadata storage and this public-download preparation command all pass it around as "the row". In this command, fromResource(file) produces one, its path is reset from the public key and href, and it is then used further on. The "Builder2" name hides that it is just a mutable row object with chained setters and toContentValues. I want a purely mechanical rename. Keeping the old class as a deprecated alias is an option, but it would leave two names for one concept, so I am not doing that.

Every reference has to move together: imports, field and local declarations, generic parameters such as FileDatabaseSyncer and FetchFileListCallbacks, overridden signatures like handleItem and prepareItem, and the Kotlin caller. Method names like createItemBuilder and local variables named builder can stay for now. Behaviour must not change, so the existing tests just need to compile and pass unchanged. A missed override would show up as a compile error.